NonBlockingEventBus re-implements subscribing and keeps its own listener list. Only the delivery loop is shared, through a static helper on SimpleEventBus. This duplicates bus behaviour, so null checks and ordering could drift apart. The non-blocking bus should reuse SimpleEventBus's subscription and delivery directly, not copy them.

Today SimpleEventBus.post(T) hands its own mListeners to a package-level static deliver method. That method loops over the listeners, calls onEvent, and logs any RuntimeException at SEVERE. NonBlockingEventBus keeps its own CopyOnWriteArrayList of listeners, its own subscribe with a null check, and its own onEvent forwarding to post. Its worker runnables call SimpleEventBus.deliver with that separate list. The static helper exists only so the second bus can borrow the loop.

I make NonBlockingEventBus extend SimpleEventBus and drop its list, subscribe and onEvent. Its runnables call NonBlockingEventBus.super.post(event), which delivers synchronously on the worker thread through the inherited listeners. The dynamic post(T) would re-enqueue, so super is required. With no outside caller left, I inline the deliver loop into SimpleEventBus.post and delete the helper. The collection post in SimpleEventBus calls post(event), so a subclass override takes over there. NonBlockingEventBus overrides the collection form too, so that still needs a check. Tests should pin down that a listener subscribed on the non-blocking bus receives events on a worker. An event must be delivered once, not re-queued forever. A throwing listener must be logged without stopping later listeners.